The request callbacks that the fetch tasks consume return a custom request wrapper rather than the OkHttp body that is actually sent. Callers, tests included, have to wrap every form body in it. The callback contract should hand back an OkHttp RequestBody directly, so call sites build bodies without the extra layer.

ApiCallback.getRequest() is typed to return httpclient.HttpRequest. In this adapter, both anonymous callbacks, the favourite one and the default-play one, override it and return the result of ApiRequest.ApiRequestBuilder, which is declared as HttpRequest. The test shows the wrapper's shape: it builds an OkHttp FormBody and then wraps it with new HttpRequest(...). The wrapper seems to add nothing the tasks need beyond the body itself. I am changing the interface to return okhttp3.RequestBody instead of keeping the wrapper and adding an accessor. That removes the indirection at every call site rather than spreading it further.

Every ApiCallback implementation has to follow. That covers this adapter, its sibling ClassicChannelAdapter, the QuadeFen list adapters, the detail fragment, the login fragment, SplashActivity and DetailLoader, which return null. Some of those need their local HttpRequest variables retyped too. The build() method of ApiRequestBuilder must now yield a RequestBody, and JsonFetchTask and StreamFetchTask must consume it directly. I still need to check both of those, and a null return must still mean no body. The test should confirm that a plain FormBody returned from getRequest() reaches the request with its username and password fields intact.